The fragment-result handler in the page screen still reaches the page binding through explicit getter calls and loads the result fragment through the old navigator entry point. It should follow the base fragment's property-style binding access and the navigator's show-fragment call, so the page keeps compiling against the updated base class and the fragment still appears.

Right now FragmentResultConsumer casts the ApiResponse, and if its data holds a Fragment it hides statusLayout through TextUtils2.applyVisibility. It then calls FragmentNavigator.loadFragment to place that fragment in fragmentContainer. Without a fragment it shows loading, hides progressView and writes the response message into messageText. Every binding access goes through owner.getMBinding(). PageFragment is switching to property access, using mBinding and mModel. I'll make the consumer read owner.mBinding the same way, so both sides use one form. This probably depends on how BaseBindingFragment now exposes the binding, which I still need to check.

The navigator call becomes showFragment with the same arguments. I'll confirm that showFragment exists with that signature, and whether it adds, replaces or reuses an existing fragment differently from loadFragment. The binding mapper now maps fragment_page to PageBinding, so the cast should resolve. A test should check both paths. With a fragment, it appears in the container and the status layout is hidden. With null data, the progress view is gone and the message shows, or an empty string when message is null.